AddDevActivity's view binding class implements Unbinder but gives no working way to release what it binds. After the screen goes away, the activity's view fields and the click listeners on the voice and heard views stay attached. Unbinding should clear all of them, and a second unbind should fail loudly.

The AddDevActivity_ViewBinding constructor looks up mTextTitle, mHeardTv, mVoiceTv and mGifView, keeps the clickable views in voiceTvView and heardTvView, and sets a listener on each that calls back into the target. Nothing reverses that, so the target activity and its views can stay referenced longer than they should. I'm writing unbind() in the usual ButterKnife form, the same one I'm giving the PdfPage, WebPage and Main binding classes. It takes this.target, throws IllegalStateException("Bindings already cleared.") if it is null, and then nulls the field. It also nulls the four target fields, and for each stored clickable view it removes the listener before dropping the reference. I'm marking it @CallSuper and importing that annotation so any subclass binding has to chain to it.

Tests should check that after unbind() the four fields are null and the two views have no click listener. A second call should throw.